Test output files are written in the platform's default charset, but the code that reads them back expects the configured Comergent encoding. Non-ASCII text therefore gets garbled whenever the two differ. Test output should be written in the configured encoding so it reads back correctly.

The CmgtTestOutput constructor opens a FileOutputStream on the test's full output file name. It fetches the configured encoding from ComergentI18N.getComergentEncoding() into a local but never uses it, and wraps the stream in a plain PrintStream. That PrintStream writes with the platform default charset. Readers decode with the configured encoding, so any character the two charsets encode differently comes back wrong. The fix is to hand enc to the PrintStream constructor that takes an encoding name, with autoflush left false. This keeps PrintStream, so callers of m_printStream need no change.

That constructor throws UnsupportedEncodingException, so the constructor has to declare it alongside FileNotFoundException. Callers probably need a look so they catch or rethrow it. The test servlet response's getWriter has the same default-charset problem and should take the same encoding through an OutputStreamWriter. A test should write a non-ASCII string, read the file back with the configured encoding, and check that the text matches exactly.